The partner card apply screen opens the partner's page in a web view and exposes a JavaScript bridge (exit, clipboard write, version info, open browser, share message, apply complete). Today the bridge answers any page the web view shows. If a link takes the user to another site, that site can close the screen, write to the clipboard, read the app version, or open the browser and share sheet. The bridge should only act while the web view shows a page from the same site the screen was opened with. Calls from anywhere else should do nothing.

Each `@JavascriptInterface` method on the bridge logs the call and then does its work straight away. `exit` calls `finish()`. `requestWriteClipboard`, `requestBrowser` and `requestShareMessage` parse the JSON they are given and act on it. `requestVersionInfo` builds a JSON object, and `applyComplete` calls `clearWebViewAndFinish()`. None of these methods looks at which page is calling. The screen is started with a URL (the `url` field, probably filled from the intent), but nothing stops the user from following a link to another site. Once that happens, the page there sees the same bridge object and gets the same answers.

I can't easily tell which frame made the call, so I'll check what the web view is showing at the moment of the call. I'll compare only its origin (scheme, host and port) with the origin of the start URL. A full URL match would be too strict, because the partner's flow moves through several paths on its own site, such as a "done" page under the start path. A host-only match would be looser than needed, so the check also takes in scheme and port. I'll put the check at the top of every bridge method. That covers each entry point, and it keeps working even after redirects or history navigation that a hook like shouldOverrideUrlLoading might miss.

Bridge methods run on a background thread, but `WebView.getUrl` should be read on the UI thread. So the helper wraps `binding.webView.url` in a `FutureTask`, posts it with `runOnUiThread`, and blocks on `get()`. If a call ever arrives on the UI thread itself, `runOnUiThread` runs the task at once, so `get()` does not wait forever. If either the shown URL or the start URL is null, the helper returns false and the call is ignored. The ports are compared as `Uri` reports them, so a port that is written out and one that is implied may not match. That deserves a look if any partner writes ports out in its links. A rejected call just returns, with no callback to the page. That matches how the methods already swallow errors.

No other code should need to change. The activity's listeners and the presenter stay as they are, and only the bridge's guard is new.

A Robolectric test should open the web view through `ActivityUtil.openAffiliateCardWebView` with a start URL. It should then take the bridge registered under "KonaCard" and push a history entry on a different host. At that point `exit()` must leave the activity running. After a second entry on the start host, under a deeper path, `exit()` must finish the activity. That pins down both the rejection and the rule that only the origin has to match, not the path.